The configuration data model's remote calls are cluttered with casts that do nothing. Each argument packed for an MBean call, such as the network element id, the security info string, the entity being configured and its lists, is cast to the type it already has. The compiler and IDE flag every one as an unnecessary cast. The noise hides the real warnings and makes the argument arrays harder to check against their signature strings. I want these methods cleaned up so they build without those warnings. Behaviour must not change: the same arguments in the same order, with the same declared signatures.

The getters and setters for BTS performance, SAG backup, WCPE, RCPE, power saving and load balance all follow one pattern. They create a ResourceConfig, then call either MBeanAdaptor.invoke or invokeSecurity depending on whether securityInfo is null, except the conf methods, which always call invoke. The arguments go in an Object array beside a String array naming the parameter types. Inside those Object arrays every element carries a cast: (Long) neId, (String) securityInfo, (ArrayList) disableRadioCardIdList, and (TConfBtsPerf), (TConfBackupSag), (TConfRCPE), (TConfWCPE), (TConfPowerSaving) or (TConfLoadBalance) on the entity. Placing a value in an Object array needs no cast at all, so these casts do no work.

The warnings come from casting an expression to its own static type. That is probably the case for each of these, since the warnings name them. Before I drop each cast, I still check the declared parameter type. If a parameter were declared as Object, its cast would be a real runtime check that can throw ClassCastException, and removing it would change behaviour. For a parameter that already has the cast's type, the cast compiles to nothing. Null values such as a null neId pass through the same way with or without it. The other casts in these methods stay as they are: the result casts like (Integer), (TConfWCPE) and (ArrayList) on the invoke return value narrow an Object and are needed.

The other route the code suggests is to suppress the warnings, either per method or across the class. I don't want that, because it would also hide warnings that matter later. I also considered changing the adaptor to take typed or varargs parameters. That would reach every caller of MBeanAdaptor and is far more than cleanup. Deleting the redundant casts is the smallest edit, and it leaves the signature strings, such as "java.lang.Long", "java.util.ArrayList" and the dbEntity class names, exactly as they are. The server resolves operations by those strings, so they must not move.

The main risk is the alignment between the two arrays. Several comments in these methods stress that the argument order must match the signature order, for example entity then disabled radio card list then securityInfo. I keep every element in its position and only remove the cast prefix. I leave the comments, the null-securityInfo branching and the exception handling untouched. The methods that have no security variant, such as confSagParameter, confRCPESetting, confWCPESetting, confPowerSaving and confLoadBalance, keep their three-argument order of valid parameter list, entity, code list.

The same kind of redundant cast shows up elsewhere in the client. Examples are (String) on FrameCommon.getProperty results, (IElement) on getElement, the doubled (Object[]) cast, the ((Object) obj).getClass() calls in MBeanAdaptor, and (Long) on elements of the slave list. Those files get the same treatment, so the warning count drops across the board and not just in this class.

A test should pin down that each method still hands MBeanAdaptor the same operation name, the same argument values in the same order and the same signature strings. It should cover both branches: securityInfo null and non-null. A null neId or null list should still be forwarded without error. Probably the simplest check is a clean compile with no unnecessary-cast warnings for these methods, plus a quick run of one getter and one sync call against a server to confirm the results are unchanged.